The covered-persons view model no longer builds against the current EnrollmentsAndProductsWithCoveragesQuery. It still refers to the nested types Product2 and Enrollment2, and it reads the result under names the query does not expose. Examples are the product's id and payment types, a coverage's allowed relationships, a rate's cost and frequency, and the policy period's start, end and cancellation dates. The shop-and-offers screens also need to ask this view model whether its content should show yet. That means loading has finished and the progress bar is gone.

Today `selectedBenefit` is typed as `EnrollmentsAndProductsWithCoveragesQuery.Product2` and `planDetails` as `Enrollment2`, and those types are gone. The shop view models have already moved to `Product`, `Enrollment`, `Rate` and `Coverage`. For example, the category view model now takes a `Product`, and the product details view model reads `employeeCost` from a `Rate`. I switch both properties to the plain names. The rest of this class probably still reads `enrollmentsAndProducts`, `productId`, `paymentTypes`, `tags`, `amount`, `directPayFrequency`, and the period's `start`, `end` and `cancellationDate`. The query holds these as `enrollmentsAndProductsWithCoverages`, `id`, `supportedPaymentTypes`, `allowedRelationships`, `employeeCost`, `frequency`, `startDate`, `endDate` and `cancellationEndDate`.

I could rename every read in the body. Instead I add file-private extension properties that map the names this class reads onto the query's fields, the same way the shop view models do in ShopAndOffersQueryNames.kt. This leaves the long body untouched and keeps the mapping in one place. Keeping the properties private stops them from leaking into other files that may define their own. I still need to check that each mapped field has the same type and nullability the body expects, particularly the date strings and `allowedRelationships` (values such as "SUBSCRIBER").

For visibility I add a member `isContentVisible()` that returns true when `progressBarVisibility.value != true`. A null value therefore counts as visible, although the saved-state default starts it at true. One binding already declares a private extension with the same logic. The member takes precedence, so behaviour there is unchanged.

Tests should pin down three things. First, content is hidden initially and shows once the progress bar is set to false. Second, each mapped name returns its underlying field. Third, `cancellationDate` resolves to `cancellationEndDate`, which matches what the category view model now passes along.